Our adapters, including BookingAdapter, call the image loader and take the hosting screen through unclear one-letter names such as t, a(), c() and android.support.v4.app.h. Nobody can tell what these calls do or what type callers must pass, and they do not match the library's published names. I want them written with the real, readable API names while every screen loads and shows images exactly as it does now.

Right now BookingAdapter keeps its host as android.support.v4.app.h and loads each card image with t.a(fragment).a(url).a().c().b(R.drawable.loader).a(R.drawable.loader).a().a(holder.imageView). Read against Picasso's builder, that chain starts with Picasso.with, then load for the URL. The bare a() is fit, c() is centerCrop, b with a drawable is error, a with a drawable is placeholder, and the last a with the ImageView is into. I'll rename each call one for one, in the same order, including the second fit(). That keeps the rendering the same rather than mixing in a cleanup. The host type becomes FragmentActivity in both the field and the constructor. Picasso.with needs a Context, and an activity is one.

The same renaming has to go into the other adapters that use t: HowToPlayAdapter, StadiumAdapter, VideoPagerAdapter, AmenitiesAdapter and NewsAdapter. In StadiumAdapter the two callback methods a() and b() become onSuccess and onError on Picasso's Callback. Callers that build these adapters probably pass an activity already, but I still need to check they compile against the new constructor type. A test should confirm that each card still shows the loader drawable as placeholder and on error. It should also confirm the title still reads "( Arena )".